The danmaku classes carry names that say nothing about what they do: Matcher2 for a danmaku item, LruCache2 for the item collection, Parser for the timer, PathLayout for the displayer, and a handler field called OooO0oO. They should be renamed after their roles, so the code and its tests are readable.

Today a danmaku item is a Matcher2 and the collection of items is LruCache2, though it is no LRU cache. Its comment says it orders items by time, top or insertion. Parser is used as a timer and PathLayout as the displayer that LayoutAlgorithm casts to. In DanmakuView the handler sits in a field named OooO0oO, which the play test reads to wait for the danmaku to be prepared. I rename these to DanmakuItem, DanmakuList, DanmakuTimer, DanmakuDisplayer and handler. The rename only changes names: the search visitor protocol, the sort modes and the layout logic stay as they are.

A rename like this touches every signature that uses these types: PreconditionHelper.visit, LayoutVerifier.onLayout, BaseAttribute.matches, LayoutStrategy, DanmakuCounter, SpecialDanmaku, StreamState and more. Comments that mention the old names have to follow, and the rest of the project still needs a search for stragglers. In PlayCoreTest, the prepared wait and the shownDanmaku cast change too. The test should keep its current assertion, "On top" then "At the bottom", which shows that behavior is unchanged.